Several Robolectric tests each carry their own copy of the same loop: find a view by its text, then climb parents until the one whose parent is a RecyclerView, so the whole list row can be clicked. Tests should get a list row by its text through one shared test helper instead.

In this karaoke fragment test, after awaiting "Harbour Lights" on the home screen, the code takes Screens.withText on the decor view. It then walks getParent() until the parent is a RecyclerView, and clicks song_list_item_v2 inside that row. SongBookListsTest and SearchActivityTest contain the same loop, one with a fully qualified RecyclerView and one with a cast to android.view.View. I want the climb in one place, a row method on Screens that takes the root view and the text. Each test then reduces to a single call and no longer needs its own RecyclerView import. The karaoke test's RecyclerView import is probably only there for the loop, so it can go.

The shared method should keep the current behaviour exactly. It returns the direct child of the RecyclerView, because the karaoke test calls findViewById on it and the others call performClick. The existing loop crashes if the text is not inside a RecyclerView, because getParent() eventually stops returning a View. The helper could fail with a clear message in that case rather than crash on a cast. Whether the search test still needs its RecyclerView import for other uses needs a look. The three tests, with their clicks and the screens they then expect, already exercise the helper.